The preview screen's test for deleting the only page of a scan stops at the confirmation dialog. It checks that a "delete_document" confirmation is offered, but never confirms it. Nothing shows that accepting the dialog actually removes the scan from storage. A regression where the dialog appears but confirming does nothing, or leaves an orphaned page behind, would go unnoticed. The test should go on to confirm the dialog and verify that the scanned page is gone from the user's loose Rocketbook pages. The user's intent to delete must really take effect.

Right now deletingTheOnlyPageOffersToDeleteTheScan scans one page and opens the preview. It waits until the adapter has one item and the delete button is enabled, then clicks it. It finds the ConfirmDialogFragment among the preview's child fragments and asserts that its "action" argument is "delete_document". That proves the single-page case is routed to the whole-scan deletion. It says nothing about what happens after the user agrees, and that is the part users care about.

To check the outcome I need to look at the store, not at the preview's own state. The fragment may be torn down or navigate away once the scan is deleted, so its view model is not a reliable witness. The stored documents are the source of truth. I can reach the store through the ScanActivity's dataProvider(), asking for the source at Location.LOOSE_ROCKETBOOK and opening its document. scanAndPreview builds that activity but only returns the preview fragment and the saved ids as a Pair. I'll widen it to a Triple that also carries the scan activity. theScannedPagesAreShown then needs a third, ignored slot in its destructuring.

To confirm, I'll drive the real button rather than calling the result listener directly. That way the dialog-to-fragment wiring through DialogResultListener is exercised too. The dialog's window is an EdgeToEdgeBottomSheetDialog whose binding is an ActionDialogBinding, so I can click actions.confirmButton. Those casts tie the test to the current dialog layout, which is acceptable for a UI test of this flow.

Deletion is asynchronous, so I can't assert right after the click. I'll idleUntil the loose Rocketbook document, read through the await helper, is empty. Then I'll assert it equals an empty list, so a failure message shows what was left behind rather than just timing out silently. Checking emptiness assumes this test's store starts with nothing in that location other than the one scanned page. That holds for a fresh Robolectric application, but I should keep it in mind if tests start sharing state.

Alongside this, PreviewFragment's argument to BaseBindingFragment moves from 4 to 5. I should check what that value governs and whether it affects how the confirmation result reaches the fragment. If the confirm path was broken, this test is what should pin it down. The test must fail if confirming leaves any page in the loose location, and pass only once the scan's page is actually removed from the store.